The test Javadoc comments begin with "Job N:" labels, such as Job 13 and Job 15, that point to a numbering outside the code. Readers cannot look these numbers up, and they date quickly. The comments should describe the behaviour on their own, in plain words, without the job numbers.

In MainNavigationTest, each test's Javadoc opens with a "Job N:" prefix. The log-out test is labelled Job 13 and the notification test Job 15. The rest of each sentence already says what the test pins down: log out asks first, clears the sign-in and opens LoginActivity, and alertIdentifier 1 opens the advisories while any other value opens the alerts. So the prefix adds no meaning, only a cross-reference to a numbering the code does not carry. I drop it and keep the description. Where the sentence then starts awkwardly, as "alertIdentifier 1 opens…" would, I reword it to "An alertIdentifier of 1 opens…" so it reads as prose.

The test bodies and names do not change. This is comment-only, so no new test is needed. The same clean-up belongs in the drawer tests. That class is named DrawerJobsTest after the same numbering, so I rename it DrawerScreensTest and strip its Job 5, 6, 7, 9 and 14 prefixes. Other test classes probably still need a check for leftover "Job" labels.